When an episode's page embeds no player, the player screen keeps showing its loading text forever. The user gets no sign that anything went wrong. The screen should instead replace the loading text with an error message saying the episode is not available, so users know to pick something else.

Right now ResourceStateHandler only reacts to Loading and Success. Every other state falls into an `else -> Unit` branch, so a Resource.Error from the episode fetch leaves the loading views exactly as they were. For a removed episode whose page has no embedded player, the fetch probably ends in an error. The screen then stays on its loading text for good.

The simplest fix is to handle Resource.Error explicitly and put state.exception.message into binding.loadingText. I prefer that over a generic hard-coded string, because the exception can say why the episode failed. The class doc comment also has to stop claiming that other states are ignored. I still need to check that the fetch path actually produces an error with a "not available" message for a page without a player, instead of hanging or emitting nothing.

In PlaybackTest I'll call getCurrentEpisodeVodByImdb against a stub URL for an episode with no player. Then I'll wait until loadingText contains "not available". That pins down that the screen gets out of the loading state.